The plausibility check for features missing a person in charge reports success when the database query fails. A failure can leave a stale, cleared list that looks empty, or throw a NullPointerException. A failed query should count as a failed check, not a pass.

Right now the task calls controller.checkMissingPersonInChargeInFeature() inside a try block. It catches NotLoggedInException, StatementNotExecutedException and NoRightException and only logs them. It catches NotConnectedException and IOException, logs them, and shows WORKING_OFFLINE in the footer. Either way it then falls through to concernedEntries.isEmpty(). After a failure, concernedEntries is the old list that was cleared earlier, so the method returns true as if every feature had a person in charge. If there was no earlier list, it is null and the call throws a NullPointerException.

The smallest fix is to return false from both catch blocks. That way isEmpty() only runs after a successful query. I keep the existing split: only offline and IO failures show the footer message, and the others are just logged. Another option is to null-check before isEmpty(), but that still leaves the stale-list case reporting success, so returning early is cleaner. A test should check that each exception type makes the method return false and never throws an NPE. It should also check that a successful empty result still returns true.